LabelUpdater and the other one-argument callbacks subclass the opaque j.p.c.j_2 base, implement j.p.b.b, and expose their body as a(Object). That hides that they are plain Kotlin function objects. They should read as standard Kotlin one-argument lambdas so the code is understandable and consistent.

LabelUpdater casts its argument to a String, looks up the EmptyOverlay through the fragment's cached view with ResourceIds.fragment_userlist_empty_overlay, and fails on a null label before touching the overlay. Its type is hard to read, though: it extends j_2, implements j.p.b.b, and overrides a(Object). Judging by the shape, those are probably the Kotlin Lambda base and the Function1 interface under unclear names. I'll switch it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename a to invoke.

The body must not change, including the null check through Intrinsics. The same rewrite applies to the sibling handlers, such as FragmentChangeHandler, StateRenderer, NoOpHandler and the module definitions. I still need to check that every caller now calls invoke instead of a, and that constructors still pass arity 1 to super. A test should pass a non-null label and check the overlay text. It should also check that a null label throws a NullPointerException and leaves the overlay unchanged.